The business-area setup in the search result screen, and the same setup in the other list screens, creates empty lists and then replaces them right away with the database results. The wasted allocations add noise and draw static-analysis warnings. The code should read cleanly and behave exactly as it does now.

In `initVaule`, `generalsTypes` is set to a new `ArrayList<String>` and then overwritten on the next statement by the result of `DBUtils.getListNameByCodeTable(context, "area_code", "")`. Inside the loop, `childern` follows the same pattern. These throwaway lists are dead stores. Removing them changes nothing at runtime. `generalsTypes` and each child list are still exactly what `DBUtils` returns, and `generals` stays a fresh list built in the same order, one child list per area. So the group/child pairing the popup adapter relies on is untouched.

I declare `childern` with its DBUtils call as the initializer rather than adding null checks. The old code never guarded against a null return either, so the behavior stays identical. The same cleanup belongs in the sibling activities that copy this block, and in the nearby spots with the same declare-then-assign pattern. There is no new behavior to test. A quick check that the area popup still lists the same groups and children is enough.